The stdout wrapper in the StartApp test recompiles the OTP regular expression on every console line it prints. That is wasted work on a hot path. The pattern should be compiled once and reused, while OTP capture and console output keep working exactly as they do today.

In start(), System.out is replaced with a PrintStream whose println calls Pattern.compile("OTP.*\\b(\\d{6})\\b") for every line. It then matches that line, stores the six-digit group into the volatile otp field if one is found, and passes the line through to super.println. The regex never varies, so compiling it per line is pure overhead. A chatty test prints a lot, which makes that cost add up. I'll hoist it into a static final Pattern field named OTP_LINE next to otp and call OTP_LINE.matcher(line) inside println.

A compiled Pattern is immutable and fine to share across threads, and each call still gets its own Matcher, so nothing changes for concurrent output. The regex text stays identical, and the find/group(1) logic and the pass-through print stay as they are. Behaviour is unchanged. Any existing test that prints an OTP line and then fills "{otp}" should still pass, and that is the check I'd lean on.